Screens that reuse the workflow widgets' divider can't control it. They cannot reach the line itself, and they cannot choose between a line indented by the row's content margin and one that runs edge to edge. The default should stay edge to edge.

Today DividerView is a plain View. It paints a light grey background and overrides onMeasure to stay thin, so the view itself is the line. Callers that treat a divider as a container with a separate line inside have nothing to reference. They also have no way to set its indentation. I'll add a lineView property that simply returns this, rather than wrapping a child view. Wrapping would change the measuring and make the class heavier. I'll also add setWithMargin, setWithoutMargins and setDefaultStyle, with the default mapped to no margin.

Indentation is the start margin, set to 16dp using display density (0 for no margin). It only applies when the layoutParams are MarginLayoutParams. If the view has not been attached yet, or its params have no margins, the call silently does nothing. Reassigning layoutParams triggers a relayout. Tests should check marginStart after each call, and that nothing crashes when layoutParams is null.